Item names and descriptions in the detail panel always render in white, whatever color is passed to the text helpers. The item name is meant to show in its grade color, but the color is ignored, and it is also looked up from the inventory slot under the cursor rather than from the item being shown. Text should render in the requested color, and the panel should use the grade of the displayed item.

Both drawLeftText and drawCenteredText take a color argument but pass the literal 16777215 (white) to SpriteDrawer.addText, so every caller's color is silently dropped. That is why the grade coloring in paintDetailPanel never appears. On top of that, paintDetailPanel computes the name color from this.inventory[cursorIndex[3]][2] even though it already receives grade as a parameter. The description lines in the same method are already branched on that grade. If the panel is drawn for an item that is not the cursor-selected inventory slot, the lookup colors it wrong. It could even index out of range if the cursor slot is empty or stale.

I'll have both helpers forward color to addText and switch the name color to this.colorTable[grade]. That removes the panel's dependence on cursor state. Every other caller of these helpers will now get the color it asks for. Callers that pass 16777215 are unaffected, but any that pass something else will change appearance, so those call sites still need a look. A test should pin down that addText receives the caller's color and that the name is colored by the grade argument, not by the cursor slot.